The palette-recolouring code in GameImage that rewrites a PNG's PLTE chunk and recomputes its CRC-32 is hard to follow. The running checksum is held in a variable called chunkMarker, which suggests a chunk-type marker rather than a CRC. The bit-by-bit CRC helper names its parameter and working value i and j. Anyone auditing the checksum logic has to work out what these hold. The names should state what the values are. Behaviour and output bytes must stay exactly the same.

Today the PLTE rewriting path seeds an int called chunkMarker with -1. It folds in the four chunk-type bytes through crcUpdate, then folds in each replaced palette byte triple. Finally it inverts the value into crc and writes it big-endian after the chunk data. The surrounding comments already say this is the PNG CRC-32 starting from all ones, so the name chunkMarker works against the comments. The helper crcUpdate(byte b, int i) copies i into j, XORs in the unsigned byte, and runs eight reflected shift steps with polynomial 0xedb88320. The single letters say nothing about the value being a CRC register.

I rename chunkMarker to runningCrc at its declaration, at the type-byte loop, at the three per-entry updates and at the final inversion. In the helper, the parameter becomes crc and the working copy becomes updated. I keep the copy into a local, as the code already does, rather than writing to the parameter directly. That keeps the edit a pure rename, and the loop counter k is already clear. I don't touch the CRC algorithm itself, and I don't consider switching to java.util.zip.CRC32 or a lookup table. Either would be a behavioural change that needs separate verification, not a naming fix.

The main risk is missing one use, which would leave a stale identifier and fail to compile. Shadowing is also a risk: crc already names the inverted result in the caller. That is a different method from the helper's new parameter crc, so there is no clash. A test should pin the output by recolouring a known PNG and comparing the PLTE CRC bytes with a reference CRC-32 over the chunk type and data. Ideally it also checks the whole output byte-for-byte against the result before the rename.